The code that fetches a user's coupons asks for them with a bare `1` as the reward type. The meaning of that number is not visible at the call site, and nothing ties it to the value the mission manager checks. Callers should ask for coupon rewards by name, so the intent is readable and the two sides cannot drift apart.

Right now `getUserCoupons` in `NowplayUnity` calls `Nowplay.missionManager.getRewards(1, ...)`. The JavaScript bridge does the same, and `MissionManagerImpl` branches on `rewardType == 1`, with only a comment saying that 1 means coupons. The literal carries the whole contract between callers and the implementation. Elsewhere the beacon code is moving from literal message codes to named constants such as `MSG_ENTER_SPOT` and `UIManager.UI_FLOATING_MODE`. I'll follow that pattern and refer to the coupon reward type through a `MissionManager` constant, `REWARD_TYPE_COUPON`, because `MissionManager` is the interface that callers already see as `Nowplay.missionManager`.

In this file the work is one new import and swapping the literal at the call site. The constant has to keep the value 1. If it changes, a caller that still passed a bare 1 would stop matching the coupon branch in `MissionManagerImpl`, and coupons would silently never load for it. The bridge caller and the implementation check need the same swap. A test should check that `REWARD_TYPE_COUPON` equals 1 and that a `getRewards` call with it reaches the coupon request.